The view binding classes, including InternetServicesFragmentBinding, look up child views with bare integer IDs such as 2131362124 rather than with resource references. These literals only match while the generated resource table assigns exactly those values. Any change to the layouts or resources can shift the numbers, and then the bindings quietly point at the wrong views or report views as missing. The bindings should refer to each child view through the app's resource ID references, so that the lookups keep matching the layouts and anyone reading the code can tell which view each check expects.

Right now InternetServicesFragmentBinding.bind sets id to a bare integer before each findChildViewById call, for example 2131362124 for the BlurView and 2131362858 for the LinearLayout, and uses break missingId when a required child is null. The numbers are opaque, and they only stay correct while the resource table keeps those exact values. Several of the same literals, with the same meanings, appear in FragmentSettingsBinding, FragmentSupportBinding and FragmentNotificationsBinding. So this is a project-wide swap and not a fix for one file. I am mapping each value to its R.id entry: blurView_14c, inner_42a, rcvOthers_5ef, titleText_758, subtitle3Text_78f, txtLbl3_790, txtLable1_797, tvNotes_79a, tvSelectLanguage_7a1 and txtLbl4_7bc. I am keeping the existing local names such as other420 and startsFrom2, even though they do not match the IDs.

I could hold the numbers in local named constants, but that keeps the dependency on fixed values and just hides it. Referencing R.id means the resource system resolves the IDs. The control flow stays exactly as it is. The missingId block, the null checks, the cast of rootView to ConstraintLayout after the second lookup, and the ClassCastException behaviour when a view has an unexpected type are all unchanged. Only the source of each id value changes.

The other binding files need an import of com.jalvitec.etisalatk.R. This file probably needs the same import, and I still need to check its import block. The remaining lookups in this file below txtLbl4_7bc, and in the other bindings, need the same treatment, and I should check that every R.id name I use actually exists in the layouts. A test should inflate the layout for this fragment and confirm that bind succeeds and returns the expected views. It should also confirm that removing one of these views still produces the missing-view error with that view's id.